The scrolling behavior attached to the cloud screen's list does not hook into CoordinatorLayout properly. Its callbacks carry the unclear names `a` and `b` rather than the standard Behavior callbacks, so the class probably does not build against the design library or never runs. The toolbar logo and service-name fade should follow the app bar as it scrolls, as intended.

RecyclerViewBehavior extends AppBarLayout.ScrollingViewBehavior. Its two overrides are named `a` and `b`, and they call `super.a` and `super.b`. The first finds tlCloudToolbar, ivToolbarLogo and the other views once and caches them, the first time the superclass says the dependency matters. The second reads rlServiceBg's measured height and the dependency's absolute Y. It subtracts the toolbar's measured height to get a range, derives an alpha, applies it to tvHideServiceName, and returns the superclass result. These roles match layoutDependsOn and onDependentViewChanged. Those are probably the names the library we compile against exposes, so the `@Override` annotations and super calls would not resolve. I rename both methods and their super calls to the real callback names. I don't add delegating wrappers around `a` and `b`, because the super methods they call probably don't exist.

The edge case is the hidden ordering. onDependentViewChanged uses the cached views with no null checks. It relies on CoordinatorLayout calling layoutDependsOn with a matching dependency first, which the framework should do. I keep that behavior and update the comment to use the real names. The same build work touches other files, such as ImageLoader.init taking a context and isActive moving into BasePermissionActivity, but this file needs nothing more. A test should scroll the app bar, check that tvHideServiceName's alpha changes, and check that the first dependent-view change doesn't throw.